The templates screen misbehaves in three ways. Pressing back when the search bar is hidden should leave the screen normally, but it does not do so reliably. When templates are sent a second time, a pending count left over from an earlier send can carry into the new one, so the send may never finish or may finish too early. And if a template download returns no body, the app crashes. Back should simply go back, every send should start clean, and an empty download should end quietly without crashing.

The back handler in TemplatesFragment hides searchLayout if it is visible. Otherwise it calls activity!!.onBackPressed(). This handler is probably an OnBackPressedCallback. While it is still enabled, that call most likely sends the press straight back to the same handler, so it loops instead of leaving. I will turn isEnabled off around the onBackPressed() call and turn it back on afterwards. That lets the press reach the next handler or the activity default, and the fragment still catches later presses. Removing the callback outright would lose the search-collapse behaviour, so I am not doing that.

Both send paths call dispatchGroup.enter() once per selected template. One path is the sendDocumentTv click listener and the other is the second path that checks selectedTemplatesList. Neither path resets the shared dispatchGroup. A count left unbalanced by an earlier send, such as a failed request that never left, stays in the group, and the new send then waits on it. Giving each send a new DispatchGroup before the enter loop, in both places, is simpler than trying to track and fix the old count.

In the download onResponse, response.body()!! throws on a null body, and only IOException is caught, so the app crashes. I will read the body first. If it is null, I will call hideProgressDialog and return. I still need to check whether the group is ever left on this path, because otherwise the loader's completion may not fire.

Tests should cover: back with search hidden leaves the screen without re-entering the handler; two sends in a row each complete once; and a null body hides the progress dialog without crashing.